In RAW capture, the next shot is triggered as soon as a DNG save is handed to the background saver, before that frame's image is closed. The image reader holds only two images, so rapid or continuous RAW shooting can stall or fail. The next frame should start only once the previous image has been released.

At present, once both the raw image and its capture result are ready, I submit a DngSaveRunnable to captureThread.imageSaverExecutor, clear rawImage and rawResult, and call frameTaken() right away. The runnable writes the DNG and closes mImage in its finally block, but that happens later on the executor thread. In the meantime frameTaken() probably requests the next capture. The comment I plan to add notes that the reader holds only two images. With one image still open and possibly another in flight, the reader can run out of buffers while the save is still pending.

I will move the frameTaken() call into the runnable, right after the finally block that closes mImage. That ties the next shot to the actual release of the buffer, and I don't need to enlarge the reader. That call then runs on the executor thread, not the thread that submitted the save, so I still need to check whether frameTaken() is safe to call from there. Because it comes after the finally block, it does not run if an exception escapes the DNG write, so a failed save could stall the sequence. The limitReached() check that follows stays where it is. A test should confirm that, in continuous RAW mode, no new capture is requested until the previous image is closed.